Our compose UI code reaches the same basic building blocks (text, spacers, icons) under several different names. One file draws text with `Text.draw`, another with `TextKt.text`. Spacers come from the general `Composables` helper, which also does unrelated work like `set`. Icons are drawn through `IconView.draw`, `IconComposables.icon` or `IconsKt.icon`, depending on the file. This makes the call sites hard to read and search, and invites drift between copies. Each primitive should have one canonical entry point, used the same way everywhere. Rendering must not change in any way.

The card composables in this file, including the note card, the mind-map card, the starred list and the audio row, call `Text.draw` for their labels and `Composables.spacer` for their gaps, apart from the mind-map card's `titleText` call and the gap added by `OffsetUtils.endNodeWithSpacer`. Elsewhere the same primitives go by other names. The viewer toolbar uses `TextKt.text`. Icon drawing goes through `IconView.draw` and `IconComposables.icon` in some places, while this file already uses `IconsKt.icon`. Anyone reading these calls has to check each time whether two names mean the same thing. `Composables` also mixes spacer creation with node-setup calls like `Composables.set`, which blurs what that helper is for.

I want one name per primitive. Text goes through `Text.text`. Spacers go through a spacer-specific holder, so `Composables` keeps only its node and setter duties. Icons go through `IconsKt.icon`. I could add aliases so the old and new names both keep working, but that keeps exactly the ambiguity I want gone. I could also wrap the calls in local helpers, but that adds an extra layer to the compose calls. Renaming every call site directly is the plain fix. It also lets the compiler flag any caller I miss once the old entry points are gone.

This file only needs call-site renames. The long positional argument lists must stay exactly as they are. The trailing integers, such as `12607488, 114680`, `24960, 110586` and `0, 0, 131064`, look like changed and default masks. They fix which parameters take defaults, so reordering or dropping anything would silently change max lines, overflow or style. I'll keep each argument in place and change only the receiver and method name. The same applies to spacer modifiers, including the chained `ThresholdElement(1.0F, false)` weight that pushes the date to the bottom of the card. That modifier has to reach the renamed spacer unchanged, or the date will float up on tall cards.

A few spots need a careful look. Some text calls sit inside replace groups with matching `startReplaceGroup` and `end(false)` pairs, like the excerpt branch and the duration label. I'm not touching any group keys or ends, only the calls inside them. The starred empty-state text passes a `NoneMarker(3)` argument. The text calls in this file pass a non-null `TextStyle` as the style argument; at least one caller in another file passes null, and that has to keep resolving too. The new text entry point presumably needs the same signature as `Text.draw`, so the `TextStyle` here and the `TextAppearance` used elsewhere both still compile. I'll check that against the declaration instead of assuming it.

Beyond this file, every other caller of `Text.draw`, `TextKt.text`, `Composables.spacer`, `IconView.draw` and `IconComposables.icon` has to move too. That includes the content lambdas for the PDF and comment screens, the viewer toolbar and the coroutine utilities. After that I'll search the whole project for the old names, because any leftover caller leaves two names for one thing. I also need to decide whether the old declarations are removed or deprecated. Removal is cleaner if nothing outside the module depends on them, and that still needs a look.

The compiler does most of the checking here. Beyond a clean build, the thing to pin down is that nothing renders differently. Screenshot or layout tests of the note card, the mind-map card, the starred empty state and the audio row should match their current output. That covers text colours with alpha, line limits of 1, 2 and 3, spacer sizes, and the weighted spacer keeping the date at the bottom of a card taller than its content.